The put-away screens carry leftover local names that make the code hard to read. Examples are a view called sjNumEtUtils, bundles prefixed with "m" as if they were fields, and a method named confirmPutaway2 with no first version. Others are the callback parameters t and s, request1 and tBaseRequest, and a redundant cast or re-assignment of a response. The aim is a naming cleanup across these activities, so that each name says what it holds: the view, the bundle, the container id, the response. Nothing that runs should change. Extras keys, request codes, service names and messages stay exactly as they are.

In PutAwayIdShelveActivity, the key listener looks up the task-number EditText into a variable named sjNumEtUtils. That name suggests a helper object, but the value is just the view passed to ViewUtils.checkInput. The two jump helpers, jumpToChooseContainer and jumpToShelveConfirm, build a Bundle called mBundle. The "m" prefix usually marks a member field, and this is a plain local. So I'll rename them to sjNumEt and bundle. The calls to putString, putParcelable, putSerializable and jumpActivity keep the same keys ("sjNum", "CheckPutawayIdOutParam", "shelves_data", "shelves_c_id") and the same target classes.

The sibling activities get the same treatment. In ShelveConfirmActivity, confirmPutaway2 becomes confirmPutaway, and its one caller in the click handler has to change with it. It's private, so I only need to check inside that class. The callback parameters named t become response. In ChooseContainerActivity, s becomes containerId everywhere: in scanContainer, in jumpToShelveConfirm and in onActivityResult. request1 becomes baseRequest. I'll drop the pointless local copy of the response and the self-cast of apiException, and also the shadowing val intent = intent. ContainerShelvesActivity loses the result-as-response cast and the fully qualified R reference. I should confirm that the imported R resolves to the same package. ShelveItemDetailActivity renames resultVo and cust.

I'm not changing the Parcelable-vs-Serializable mismatch between the two jump paths, the 0x47B request code or the service names. Changing any of those would be a behaviour change, and this is meant to be a rename only.

There's little to test beyond compiling. A quick manual pass through both flows would confirm that the bundle keys and the confirm-and-return path still work. The flows are scan a put-away id, pick a container, confirm, and the no-order container scan.